Logging calls in this activity and across the app go through an unclear logger entry point, `n.a.a`, whose single-letter methods hide the log level. Logging should instead go through Timber by its readable name, at the same levels, so the code can be read and maintained.

In this activity there are three logging calls. The addFriend success callback uses `n.a.a.c`. The addFriend error callback and the cadre-list failure branch both use `n.a.a.b`. What `n.a.a` is remains unclear, and the method letters say nothing about severity. Elsewhere the same letters line up with levels: `a` is used for routine URL traces, `b` for failures, `c` for successes. So I read them as debug, error and info, and I map them to `timber.log.Timber.d`, `e` and `i`. I use the fully qualified name so no import change is needed. The toast behaviour and the messages stay exactly as they are.

The same swap is needed everywhere these calls appear, not just in this file. One fragment uses `m.a.a.b` instead of `n.a.a.b`, so I have to find those variants too. A simple search for `n.a.a` alone would miss them. Timber must be present as a dependency and probably planted in the Application. That still needs a look, because without a planted tree these calls do nothing.